The map view draws only a single outline around the whole level, so the player can't see where individual tiles are or line units up with the cursor. Show every map cell as its own blank tile so the grid is readable while moving around.

Today the map is drawn as one rectangle. It is sized level.width by level.height cells, placed at the offsets ox and oy, and drawn in colour 57. The offsets centre the cursor's cell in the area below top, so on a large level most of that rectangle lies off screen. Inside it there is no sign of cell boundaries. Units are then drawn on top at cell positions the player has to guess. The fix is to stroke each cell with cellSize() in the same colour, before the units are drawn, so units still sit above the grid.

Looping over every cell of the level would waste work on a phone-sized screen. Instead I start x at the first column whose cell reaches past the left edge, max(0, -ox / cell). I start y at the first row reaching below top, max(0, (top - oy) / cell). I stop once a cell's left or top edge passes screenWidth or screenHeight, or the level ends. Integer division floors the start index when -ox or top - oy is positive, so a partly visible first cell is kept. When those values are negative, the max with 0 covers it. That first row can reach a little above top, so whether it overdraws the top bar still needs a look. A test should cover a cursor at each corner of a level larger than the screen and a level smaller than the screen. It should check that every visible cell is outlined and that the loops draw nothing fully off screen.